Several account and sync behaviours are wrong. When the server fails to store records during a sync, the report still counts them as uploaded, and a run where nothing succeeded can look like nothing happened. Asking for a password reset treats a server failure as "e-mail verified" and goes on to the reset instead of showing the error. Downloading synced markers or plans restarts the main screen, which counts the user's session again. "My purchases" opens without its title, and server markers carry no date. Each of these should behave correctly and be covered by tests against the local server.

In SyncTask, saveBatch catches the ParseException from saving a batch, logs it and clears the list. A comment there admits that failed records are dropped and still counted as uploaded. To fix this, saveBatch needs the votes array. On a failure it should go through the batch and, for each record that is still dirty, move one count from NewUploaded (no objectId yet) or Uploaded (an existing record with unsaved changes) to Error. Records that are no longer dirty were probably stored before the failure, so they keep their upload count. The report must then add the Error count to its sum and print a "failed" line. Otherwise a run where everything failed hits the sum == 0 branch and shows an empty report.

MarkerRepository.isEmailVerified currently swallows a ParseException and returns 1. A network or cloud-code failure therefore looks like a verified address, and the reset request goes ahead. I'll let the exception propagate and declare it with @Throws so Java callers are forced to handle it. The reset screen should then show the server's message under the failed-reset title. The callers of isEmailVerified still need a look so that each of them handles the exception. For an unverified address (status 0), the reset flow should send the verification link again instead of resetting.

MainActivity.refreshUserData calls recreate(), which restarts the activity and counts the user's session again. The reason is written in the new doc comment. I'll keep the screen: under the lock on mVisibleMarkers, remove each placed marker from mapView, clear the map of visible markers, and call refreshMap() so the markers are placed again from the store. Separately, showMyPurchases should pass the title extra so the purchases list's action bar reads "my purchases". parseMarker should also copy the server object's updatedAt into marker.updatedAt so the published-marker list can show when each record last changed.

In the tests, the version-server setup is extracted into a helper that takes the reply string. The licence test then shares it with a new check that an upgrade offer, both the start reply and a "check" reply, shows the upgrade dialog with "9.9" in it. masterCall gains an HTTP method parameter so tests can PUT user fields such as emailVerified and rank. It also takes its base address from the parse_server_url resource instead of a hard-coded one. A failingServer helper re-points Parse at a local server that answers every request with a Parse error body. It records the paths it receives, and an @After hook stops it. With that helper, tests can check that a failed e-mail check asks only for emailStatus and shows "The server failed", and that a failed sync reports one failed item and no uploads. mailsTo counts the logged mails of a given kind. The reset test marks the user verified first, because with the new status handling an unverified user would get a verification mail instead of a reset.

The sync tests move to two items each and check that the report contains the uploaded and downloaded counts, formatted the way the report formats them. The marker test also asserts that MainActivity.instance is the same object afterwards and is not destroyed. shopRecordsPaidOrder dates the order now, in UTC, instead of a fixed date, probably so that an annual order still counts as current. Its test adds an order by number from the purchases list and waits for the 3D-model feature to turn on.

Further tests cover the China edition. With nobody logged in, "Purchase now" asks for a login and starts nothing. A submitter (rank 10) publishes a marker from the marker list's action mode. Tests that turn a feature on reset the GPS mode in a finally block so later tests start clean.